The product image loading in the order-fill holder is hard to read: its Glide calls use single-letter methods whose meaning is unclear. I want them expressed in Glide's normal, readable API, matching the other image holders, without changing how images look.

Both Glide chains in this holder call single-letter methods. The first uses g, b and d. The one in the order-item bind also ends with e. Nobody can tell from those names what each step does, and the same pattern appears in the other holders. From how they are used, I read g as centerCrop, b and d as the placeholder and error drawables (both ic_default_square), and e as fitCenter. So I spell them out as centerCrop, placeholder, error and fitCenter. I keep each chain's order and arguments exactly as they are, so each image is loaded the same way as today.

The second chain applies centerCrop and then fitCenter. I keep that order so nothing changes, but whether both transforms are meant should get a separate look. Other call sites get the same renaming. OrderDetailProductInfoHolder now calls bindOrderItem on this holder, so the order-item bind method here needs to match that name, which I still need to check. A test should confirm that the placeholder and error drawable stay ic_default_square and that recycled rows still hide the model block.